The accessors on the app database that hand out data-access objects have names that do not match what they return. Vehicle records come from something called the car-settings accessor, tires from the mileage one, service appointments from the user one, and backup entries from the fuel one. Anyone reading the notification, backup or home-card code has to remember this mapping, and it is easy to call the wrong accessor by mistake. Each accessor should be named after the entity its object handles, and every caller should use those names. Behaviour must stay exactly the same.

In the notification receiver, every database lookup goes through accessors whose names point at the wrong entity. `getInspectionAlarmTime` and `getOilServiceAlarmTime` load a vehicle with `getCarSettingsDao().getVehicleById`. `getTireAlarmTime` gets the current `Tire` from `getMileageDao().findCurrentTire()`. `getAppointmentAlarmTime` and the `sad_reminder` branch load a `ServiceAppointment` through `getUserDao().findById`. The inspection and oil-service branches in the action switch also pass a vehicle from `getCarSettingsDao()` into `tryContactServiceProvider`. The results are typed correctly, so nothing fails at runtime. The trouble is for readers: the code suggests a user is looked up when an appointment is what comes back.

The fix is to name each accessor after its entity. In this file that means `getCarDataDao` for vehicles, `getTireDao` for tires and `getServiceAppointmentDao` for appointments. The methods called on the returned objects stay the same: `getVehicleById`, `findCurrentTire` and `findById`. That probably means only the accessor names on the database change, not the DAO interfaces. I considered keeping the old names as deprecated aliases. I decided against it, because two names for one object would keep the confusion going, and a clean rename lets the compiler find every caller.

Other files depend on this rename. `BackUpService` uses the car-settings accessor and deletes backup entries through the fuel accessor; those become the car-data and backup accessors, and `Attachment` lookups move off the vehicle accessor. `HomeCardsAdapter` uses the mileage, car-settings, session and user accessors, where refuel stops are what the session accessor actually returns. `BackUpRestoreHandler` builds its full backup queue from ten misnamed accessors: score, parking, tires, trips, refuel stops and others. Every caller in the project has to be updated in the same change, or the build breaks. I also need to check the database class itself and any generated schema code so that each accessor returns the same DAO type as before.

Behaviour must not change. The inspection alarm still treats `Integer.MIN_VALUE` as unset and otherwise returns now plus the span in days. The oil-service alarm still works in days from `getTemperature()`. The tire alarm still needs a non-null tire with a non-zero change date and `getReminderForPush() >= 0`. The appointment alarm still subtracts the parsed `getPartnerName()` from `getExpirationTime()`. The `sad_reminder` branch still returns silently when the appointment is null. The getters these calculations read from have unclear names, but that is a separate question from the accessor rename, and I am not touching them here.

Tests should pin down that the alarm values are identical before and after the rename. The documented examples are good anchors. A two-day span should give now plus 172,800,000 ms. An expiration of 10,000,000 with "3600000" should give 6,400,000. An unset span should give -1. A test on the database should also check that each renamed accessor returns the DAO for its entity, so that tires and appointments come back from `getTireDao` and `getServiceAppointmentDao` respectively.